IndexChecks2 routes its constraint packing, invalid-size errors and index-check messages through local helper classes: ConstraintPacking, MessageFormatter and StringHelper. This duplicates behaviour that the library code the project already depends on provides under well-known names, so readers cannot tell whether the local copies match it exactly. Packed constraint values, the exception raised for an oversized dimension, and the wording of index-out-of-bounds messages should come straight from the canonical Compose and Guava implementations. The methods' results, control flow and message text must stay the same.

Today IndexChecks2 has two constraint-building methods. Each clamps sizes against a limit that depends on a governing dimension. When governing is 262143 or more, the method calls ConstraintPacking.invalidSize, then ErrorHelper.fail, and returns 0L. Otherwise it returns ConstraintPacking.pack applied to four values, three of which are clamped. The index-check methods build their messages with MessageFormatter.format using "%s" templates. For a negative size they pass StringHelper.concat(size, "negative size: ") to Logger3.fail. None of these helpers adds anything visible here beyond what the well-known functions provide, and they hide where the behaviour really comes from.

The obvious targets exist already. In Compose, ConstraintsKt.createConstraints packs min/max width and height into a long. ConstraintsKt.throwInvalidConstraintsSizeException is the error raised for a size that cannot be encoded. Guava's Strings.lenientFormat does "%s" substitution with an Object array, which matches how the messages are written now. For the int-plus-string join I plan to use ViewAndTextUtils.concatIntAndString. I still need to check that it has the same argument order as StringHelper.concat and produces the same output. I will use fully qualified names for the Compose and Guava calls so I don't have to touch the imports. This also makes it plain which library each call comes from.

The alternative would be to keep ConstraintPacking and friends and make them delegate. That keeps an extra layer whose only job is forwarding, so calling the real functions directly is simpler. I will leave the ErrorHelper.fail() and return 0L after the invalid-size call in place. If throwInvalidConstraintsSizeException always throws, they are unreachable, but the compiler does not know that, and the method still needs a return path. Likewise the Logger3.fail call followed by return or message = null stays as it is.

Argument order matters. createConstraints has to receive the four values in the same slots ConstraintPacking.pack received them. In the first method that is Math.min(limit, targetSize), clampedCenter, midSize, clampedLeading. In the second it is firstSize, clampedCenter, Math.min(limit, trailSize), clampedLeading. I should confirm that pack's parameter meaning matches createConstraints' order (minWidth, maxWidth, minHeight, maxHeight). If not, the packed bits change silently. I also need to check whether lenientFormat's handling of extra or missing arguments differs from MessageFormatter's. With the templates here the placeholder counts match the arrays, so the output should be the same. After the switch, ConstraintPacking, MessageFormatter and StringHelper may have no callers left. They still need a look before anyone deletes them.

Tests should pin down the exact long returned for a few sets of inputs: one where governing is small, one near the 32766 limit, and ones where clamping applies. They should check that a governing value of 262143 hits the invalid-size path. They should also assert the exact message strings: "index (-1) must not be negative", "index (5) must be less than size (3)", the end-before-start message, and the "must not be greater than size" message from badPositionIndex. A negative-size case should check what reaches Logger3.fail.